InfoCard builds its confirm and dismiss actions from helper types whose names no longer match their declarations in packages F4 and F2, so the card cannot compile. Its references need to match the current declarations, with the card's runtime behaviour left unchanged.

Right now InfoCard builds its confirm action as F4.ActionBinding(4, item). It is remembered and rebuilt only when composer.changedInstance(item) reports a change or the slot is EMPTY. The dismiss action is F2.DismissAction(5), built once and kept because it captures nothing from the card. Both are cast to x4.a_2. The types in F4 and F2 are probably renamed to m_2 and d_2 in this same set of changes, so the old names no longer resolve. AuthScreen hits the same F4 rename with discriminator 6, and SignInContent swaps JsonUtils.sp for Y4.m_2.v.

I could keep the old names alive as thin aliases or subclasses, but that would leave two names for one type. The x4.a_2 casts would also have to keep working through the extra layer. Pointing the call sites straight at the current names is simpler. I keep the constructor arguments (4 and 5) and the remember logic exactly as they are, so only the referenced type changes. Any other users of ActionBinding or DismissAction still need a search.

A test should confirm that the project compiles. It should also show that the confirm action is rebuilt when item changes and that the dismiss action stays the same instance across recompositions.